In the Zeus game scene, the pool of values still waiting to be drawn is held in a field called `mCards`. It actually holds the numbers 0 to 74 that get drawn, not cards. The name misleads anyone reading or extending the drawing logic. The field should be named for what it holds, with drawing behaviour left exactly as it is.

The public field `mCards` is a Vector of Integers. `initNum` clears `buffer`, clears the vector and refills it with the values 0 to 74. `getNum` picks a random index, returns the value there and removes it. The typed draw method loops until `rtnValue/15` equals the requested type and then removes that entry. So this is a pool of bingo-style numbers, each in a column of 15. Calling it cards invites confusion with any real card objects in the scene. I'll rename it to `mNumbers` everywhere in this class and keep the logic identical, including the 75-value range, the Random use and the remove-by-index calls.

Because the field is public, other classes could read it under the old name. I still need to search the project for outside references to `mCards`, though I expect there are none. A test should check that after `initNum` the pool holds 75 distinct values, that each draw shrinks it by one without repeats, and that a typed draw returns a value whose division by 15 gives the requested type.